When writing the Promela model fails (a full disk, for example), the translator prints a stack trace and carries on as if the write succeeded, and the CLI still reports "Translation Finished!". A failed write should reach the caller and make the run fail, so a truncated model is never mistaken for a good one.

Right now, translate writes buildMainStructure() to the stream and then closes it. Any IOException is caught and passed to printStackTrace, and the method returns normally, so callers cannot tell that the write failed. The comment above that block even records this behaviour. translate does not declare IOException. Adding it to the signature would ripple through every caller, so I'll wrap the exception in UncheckedIOException and rethrow it. Close is still skipped on failure, and I'll update the comment to say so. Because the exception is unchecked, existing call sites compile unchanged.

There is a catch in Main: it passes a PrintWriter. A PrintWriter swallows IOExceptions and only sets an error flag, so my rethrow never fires there. Main therefore has to call checkError() after translate and throw an IOException itself.

For tests, I'll use a Writer whose write always throws, and assert that translate raises UncheckedIOException. I'll also run Main against /dev/full and expect an IOException.